The share intents in ActivityIntents fetch their text by passing raw numeric resource ids straight to getString. That covers the referral subject, description, code prefix, the EXTRA_SUBJECT line, the chooser title and the share-app text. A comment even warns that editing the named share-string definitions has no effect here, because the literals bypass them. This is fragile and hard to read. The share flows should resolve their strings through the project's named share-string references, so that changing one place updates every share and chooser text. The behaviour and output format must stay the same.

Right now createShareIntent and createShareAppIntent call getResources().getString with hard-coded integers. createShareIntent passes 2132018021, 2132018022 and 2132018023 for the subject, description and prefix, 2132018024 for EXTRA_SUBJECT and 2132018025 for the chooser title. createShareAppIntent passes 2132018020 for the text and reuses 2132018024 and 2132018025. The method doc states the problem directly: each call uses its literal id, so editing a ShareStrings field alone does not change the text fetched here. Another comment notes that the ids are used as inlined constants. Nothing ties these numbers to their meaning, and a renumbered resource would silently fetch the wrong string.

I'll replace each literal with the matching ShareStrings field: referralIntro, referralDescription, referralCodePrefix, shareSubject, chooserTitle and shareAppText. Once that is done, the two comments describing the inlined-literal behaviour are no longer true, so I'll delete them. I considered adding local constants inside ActivityIntents, but that would just move the duplication. The same cleanup is happening elsewhere in the project through shared holders like SyncResourceIds, StringIds and ReceiptsIcons, so using the existing ShareStrings type is the consistent choice.

Nothing else about the flow should change. The share link is still built on every call, before the chooser, through referralManager.buildShareLink. The format string "%s\n\n%s\n\n%s\n%s %s" with getAccountId stays as it is, and both methods still return the chooser wrapper rather than the SEND intent. One thing I need to check is that each ShareStrings field really holds the id the literal had. It is easy to cross subject and description, or the shared shareSubject and chooserTitle. I should also confirm these fields are readable from this class. If they are compile-time constants, callers pick them up at build time, which is fine as long as ActivityIntents is rebuilt with them.

A test should build both intents with a Context whose Resources return distinct strings per ShareStrings id. For createShareIntent, it should check that the chooser title, EXTRA_SUBJECT and the assembled EXTRA_TEXT, including the link and account id, land in the right slots. For createShareAppIntent, it should check EXTRA_TEXT equals the shareAppText string and that subject and chooser title match as before.